In quick check-in mode, every check-in runs the upload and full-sync check, even when the sign option is "no", where that work is not wanted. Saving a transaction can also crash while logging it if the record cannot be read back.

Right now, once the check-in is saved, this block posts an `AssetSavedEvent` with `quickOrAdvancedChoice` and calls `clearScreen()`. Then, in quick mode (`quickOrAdvancedChoice == 0`), it always calls `checkForUploadAndFullSync()` before `resetValues()`. I want the sync check to run only when `signOption`, lowercased, is not "no". `resetValues()` should still run every time, so the shared lists are cleared either way.

I'm also taking the event post and `clearScreen()` out of this spot. I still need to check that the saved event and the screen clearing happen elsewhere in the flow, so that listeners and the UI are not left stale. The string comparison assumes `signOption` is never null, and I should confirm that. A test should pin down that a quick check-in with "no" (in any casing) skips the sync but still resets, and that other values still trigger the sync.

The second problem is in the insert path. `DBHandler.getInstance().getTrans(uuid)` can return null, and the debug log then dereferences it with `tr.getDictionary()`, which throws. I'll make the log print null when `tr` is null, so that a failed read-back never crashes the save. The `result` check and its error log stay as they are.